PayResult builds itself from the raw pay map by looping over every key and matching each one against three names through an Android text helper. This is roundabout for three fixed lookups. It also ties a plain data holder to the Android framework. Reading the three values should be direct, with the same results as now.

Right now the constructor returns early if rawResult is null. Otherwise it walks keySet() and uses TextUtils.equals to see whether each key is "resultStatus", "result" or "memo", then copies the matching value. That is just three map lookups written as a loop. It is also the only reason the class imports android.text.TextUtils. I'll replace the loop with three direct get calls and drop the import. The null guard stays.

On edge cases, a missing key now gives null through get. Under the loop that field was never assigned and kept its default. It probably still starts as null, but I should check the field declarations. Keys are matched exactly in both versions, so nothing else should change. Callers that read getResultStatus() should see the same values. A plain JVM test can pin this down: feed in a map with all three keys, one with a key missing, and a null map, and check the three fields.